Before its due time, the pre-sale order detail page does not show when payment of the balance opens. The page should show the balance's start time, "2099.01.01 10:00开始支付尾款", and should not show any of the 1798.00 balance as paid. A buyer then knows when to return to pay the balance.

After the deposit is paid, the test opens PreSaleOrdersDetailActivity and waits only for the delivery line "2099.01.15前发货". Nothing checks that the page shows when the balance falls due. Nothing checks that the unpaid balance stays out of the paid amounts. The product page's pre-sale sheet is meant to show the same start, "2099.01.01 10:00 开始支付尾款", in tvBalancePaymentState. The order detail should probably take its due time from the same pre-sale data, so that the two pages agree. The fix itself is probably in the detail page's binding or view model, and I still need to look at that code.

In the test, I pass the start text to idleUntilShown together with the delivery line, so the test waits until both are visible. I then check with withText and assertNull that "1798.00" appears nowhere in the decor view, so none of the balance shows as paid before it is due. The early openPay check, where presaleOrderDetail is null, stays as it is.